Tests that follow navigation between activities hand the next activity the same in-memory Intent its predecessor started. A real device delivers a parcelled copy instead. Bugs that only appear with a real copy, such as retaking a test ("refazer"), therefore slip through. Navigation in tests should behave as on a device.

Right now `abrir` takes the intent from `getNextStartedActivity`, checks its component, and builds the target activity with that same object. Any extra such as the `ProvaBean` under "PROVA" is the very instance the previous screen holds. A screen that mutates it, or relies on it staying shared, behaves differently from a device, where the extras are written to a parcel and read back. I will write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before passing it to `buildActivity`.

That round trip probably exposes `ProvaActivity` reading the prova with `bundle.getParcelable` on the `getExtras()` copy. I expect that copy may lack the app's class loader after unparcelling, so I'll switch to `getIntent().getParcelableExtra("PROVA")`. I'll also move the refazer check into its own `ProvaActivityTest` case. It should pin down that a retake starts on "1 de 15" with a full timer and nothing checked, keeps an answer when going back, and counts 14 unanswered at finish.